The compress, audio and converter screens are hard to read because several names do not match what they refer to. An import alias makes the IndicatorView page dots look like a page listener, and the field holding them is called a banner view. The MediaSelectAction click action appears under the name of the compress action, and the compress task appears under a delayed-runnable alias. The media adapter is named as a job adapter, and the toolbar is copied into a local called a cleanup lambda. I want the names to say what the objects are, with no change in behaviour.

Right now CompressActivity imports IndicatorView as PageListener and keeps it in a field named bannerView. It also imports CompressActivityTask a second time under the alias DelayedStartRunnable. CompressActivity calls that alias twice: once in the postDelayed with the 50 ms delay, and once for the btnNext.post with index 1. In setupViews, the binding's toolbar is assigned to a local named cleanupLambda, and the code uses it for ivBack and titleView. The MediaAdapter built there is named jobAdapter. AudioActivity and ConverterActivity have the same pattern, and they also import MediaSelectAction as CompressAction. That last one is misleading, because the compress screen has its own CompressAction, so someone reading the audio screen would think it uses the compress click action. None of these names is wrong for the compiler, but each one points a reader at the wrong type.

I'm fixing this by dropping the aliases and renaming locals and the field, not by adding wrapper types or comments that explain the odd names. The aliases add nothing. There is no clash they resolve: CompressActivity already imports CompressActivityTask directly, so the DelayedStartRunnable alias is just a duplicate of it. IndicatorView has no competing import. The cleanupLambda local holds only the toolbar binding and is used in two places, so the clearest fix is to inline it as toolbar.ivBack and toolbar.titleView. I rename the field to pageIndicator and the adapter to mediaAdapter, because those names describe what each one holds.

The field is public and read from outside the activity, so the rename spreads. PageCallbackAdapter reaches into AudioActivity, CompressActivity and ConverterActivity through the field for onPageScrolled and onPageSelected, using type 1, 2 and 3. All of those reads have to move to pageIndicator in the same change, or the build breaks. I'll also search the project for any other use of bannerView or the old aliases before I call this done, since other files may refer to the field too.

Ordering and lifetime stay exactly as they are. The indicator is created by UiUtils.createPageIndicator and added to indicatorContainer before the callback is registered. The adapter is attached to mediaPager before submitList. In onDestroy the same pageCallback is unregistered and only then is the field set to null. The callback still dereferences the field with !!, so the existing rule holds: the field must be set before registration and cleared only after unregistering. The 50 ms delay, the indices passed to CompressActivityTask, and the string resources are not touched.

No test can catch a pure rename beyond the build succeeding, so compiling is the main check. Even so, a quick run through each of the three screens is worth doing. Paging through the media should still move the indicator dots, and on compress it should still update the resolution text. The back arrow and the title should behave as before. Leaving the screen should not crash, which confirms the unregister still happens before the field is cleared.